Three test setups, ImageScreensTest, FilterEngineTest and MarketTestBase, each repeat the same block after hosting the app. It initialises preferences, files and filters for the test's application, idles the main looper, and builds the filter info data. The copies can drift apart. I want one shared setup that all three tests use, so that filter-dependent tests start from the same state.

Right now each of those setups fetches RuntimeEnvironment.getApplication() and calls AppStart.host(). It then runs MHPreferenceManager init, hands the application to FileManager and FilterManager, idles the main looper and calls createFilterInfoData. AppStart already holds the host() part, so the rest of that sequence belongs beside it as a static helper. The app's own start initialisation runs only once per process, which is why each test's application needs this done again. The helper should return the Application, because MarketTestBase keeps it in mApp while the other two discard it.

The order has to stay the same. host() comes first, then the three context setups, then the looper idle, and createFilterInfoData comes last, after the queued main-thread work has run. After the move, the three callers have unused imports to drop: Application, RuntimeEnvironment, and some of the manager imports. Some callers still use shadowOf or Looper, so those imports need a check in each file. The existing tests in those three classes cover the behaviour; they should pass unchanged.